PersonDaoImpl is hard to read because its names do not say what things are. The date converter field is called personCache, though it is not a cache. getPersonByTmdbId takes a parameter named j and builds a query named acquire. Readers of the DAO and its update query get misled. The names should describe their roles, and behaviour must not change at all.

Today PersonDaoImpl keeps a DateConverter, built with the argument 25, in a public field named personCache. PersonUpdateQuery reaches it through this.owner.personCache.dateToTimestamp to turn createdAt, updatedAt and detailsUpdatedAt into timestamps. The name suggests a cache of people, which it is not, so I'm renaming the field to dateConverter. The field is public, so every reader has to move with it. PersonUpdateQuery's binding code needs the same rename, and I still need to search the project for any other use of personCache. In getPersonByTmdbId, j becomes tmdbId and the local acquire becomes query. The javadoc names both, so it has to be updated too or it will describe identifiers that no longer exist. This fits the naming cleanup across the sibling DAOs.

This is a pure rename. The SQL "SELECT * FROM people WHERE id_tmdb = ?", the argument count of 1, the bind at position 1, the CancellationSignal and the PersonRowLoader call stay exactly as they are. Because the field stays public and keeps its type and constructor argument, the only risk is a reference somewhere that I miss, and compilation will catch it. A test should check that getPersonByTmdbId returns the right row for a bound id. It should also check that an update still writes the converted timestamps and keeps id_tmdb as the WHERE key.